In ZoomImageView, the field that holds the drag origin is named lastTouch. That name suggests it follows the most recent touch, but it only holds the ACTION_DOWN position and is never updated while dragging. The doc comment on distanceFromStart even has to warn readers "despite the name". I'd like the naming to say what the value really is, so the comment no longer needs to apologise and future edits don't assume per-move updates.

Today startDrag copies the event's x and y into lastTouch and snapshots the translation into startOffset. After that, both distanceFromStart and the drag-translation code subtract lastTouch from the current event position. Nothing writes to lastTouch again until the next startDrag. That is what makes the math correct: the translation is computed as the total finger displacement since the gesture began, divided by scale, presumably added to startOffset. If someone believed the name and started updating lastTouch on every move, drags would break, which is why the comment on distanceFromStart carries a warning. So the fix is the name and not the behaviour. I'll call the field touchStart, to match startOffset and distanceFromStart.

I'm renaming rather than switching to incremental deltas, even though "lastTouch" hints at that design. Incremental deltas would need extra state and risk drift. The current origin-based approach is already correct. The rename touches five places: the declaration, startDrag, the null check and distance call in distanceFromStart, the translation computation, and the allocation in the init method. The doc comment gets simplified to say it measures from the ACTION_DOWN position. The field is private, so nothing outside the class depends on it, and the behaviour stays identical. The null guard in distanceFromStart stays as it is. A test could pin down that distanceFromStart reports the distance from the down point after several moves, and that the translation after a multi-step drag equals the total displacement divided by scale.